Loading posts has two problems. A 200 response body is written to the saved preferences before it is parsed, so a body that fails to parse overwrites the last good saved copy. The HTTP client created for each request is also never shut down, so its connections stay open. Only a body that parses should replace the saved one, and every request should release its connections.

In the post-loading background method, a DefaultHttpClient is created inside the try. On a 200 status the body is stored with Preferences.saveString under saveKey before parsePosts runs. If parsing throws, the catch block adds a null element and logs, but by then the unparseable text has already replaced whatever was saved before. Nothing ever calls the client's connection manager shutdown, so the connections are left for garbage collection. The sibling load tasks and the favorite setter get the same treatment.

I move the save to after parsePosts, so it runs only once parsing succeeds and a failure keeps the earlier entry. To release connections on every path, I create the client before the try and shut down its connection manager in a finally block. Closing the entity's stream, as the non-200 branch does, would not cover the exception paths.

A test should pin three things down. A malformed 200 body must leave the previously saved string unchanged. A good body must still be saved and mark the network as online. The result must still hold one null element when parsing fails.